The paging calls on the search and main view models have misleading names. The call that fetches the next page is named as if it refreshed the list, and the one named for the next page actually restarts from page one. I want names that say what each does, so callers stop wiring them up backwards.

Right now `SearchFragment` hooks its `EndlessScrollListener` to `viewModel.refresh()`, and its comment says that call fetches only while a next page token exists. Pull-to-refresh is hooked to `viewModel.loadNextPage()`, which clears the page token and reloads from the first page. The wiring behaves correctly, but the names are swapped in meaning. So I'm renaming the methods rather than changing the call sites. The refresh-style method becomes `reload`, and the token-following one takes `loadNextPage`.

The risk is that `loadNextPage` survives with a new meaning. Any caller I miss still compiles but silently does the opposite. So I have to check every use. That includes `MainFragment`'s scroll listener, `SearchPagingTest` (calls and javadoc), and probably other callers. The fake data source in the test also has misleadingly named methods to straighten out. For example, `getSnippet` actually saves a suggestion. The generated bindings' parameter names and dirty-bit comments need the same cleanup.

The tests should pin down two things. First, `loadNextPage` appends pages while a token is held and fetches nothing once the token runs out. Second, `reload` refetches the current query from a null token.